The comment-icon lookup in the post view holders of QuanDynamicFragment uses a raw integer view id instead of a named resource reference. Such hard-coded ids stop matching the real view whenever resources are regenerated. The icon lookup should follow the layout's named id, as its neighbouring lookups already do.

In both view holder constructors of QuanDynamicFragment, every lookup goes through R.id names such as like_container, post_like_count, post_comment_container and post_comment_count. The exception is commentIcon, which calls findViewById with the literal 2131296885. That number only matches the view while the generated resource table keeps the same numbering. After a resource change it could point at the wrong view or at nothing, and nothing would flag it at compile time. I'll replace the literal with R.id.post_comment_icon in both holders, since the two constructors are identical here. I'm inferring that name from the sibling post_comment_* ids, so I still need to confirm it in the item layouts.

Other classes in the project have the same kind of literal, and they are being converted in the same sweep. A few of them, such as FloatActivity and LocalFragment_ViewBinding, need an import of com.galnetra.ddd.R. This file already uses R.id, so it needs no new import. Checking that it compiles and that the icon resolves when a post item is bound should be enough of a test.